Tab completion for /cjm add, remove, enable and disable lists "firstjoinmessage" twice. The first entry is correct. A second copy appears again after "privatejoinmessage", so players see a duplicate suggestion. Each message type should be suggested only once, and the rest of the order should stay the same.

In the tab completer, each branch for add, remove, enable and disable clears Args and then adds the message types one at a time. Every branch already adds "firstjoinmessage" near the start. Every branch then adds it a second time right after "privatejoinmessage". The enable and disable branches go on to add "autoreload" and "updatenotification". The duplicate is an extra add call copied into all four branches, so the fix is to delete that trailing add in each one. I could dedupe the list before returning it, for example by switching to a set. That would hide the mistake rather than fix it, and it risks changing the order that callers and tests depend on.

The existing test for "/cjm disable " expects the duplicate, so that expectation needs updating to the clean list. The list should end with "privatejoinmessage", then "autoreload", then "updatenotification". The test should check the exact ordered list. Checking the add branch the same way would be worthwhile too.